The language list's diff callback has two comparison methods with unclear single-letter names, `a` and `b`. You cannot tell which one checks identity and which checks content. They should carry the standard DiffUtil names so readers and the list adapter see which check is which.

Right now `ItemDiffCallback` in `ItemComparators` overrides two methods named `b` and `a`. The comments in their bodies show what each one does. `b` compares only `getNativeName()`, so two entries with the same native name count as the same item. `a` requires full equality plus matching selection flags. That makes `b` the identity check and `a` the content check. I rename them to `areItemsTheSame` and `areContentsTheSame` and leave their bodies and null-parameter checks alone. This fixes readability without changing any comparison result.

`@Override` only compiles if the `DiffUtil.ItemCallback` base declares matching names, so the base type has to move in step. The callback in `LanguageDiffUtil` needs the same renames. Its delegation is worth checking: `areContentsTheSame` calls `isSameItem` and `areItemsTheSame` calls `isSameContent`. Any other callers or subclasses still using the old names also need a look. A test should confirm that two models sharing a native name are the same item but have different contents when their selection flags differ.